In the game view's "solved" banner drawing, each of the three places that draw the banner sets the same paint color twice in a row before drawing the final text. The duplicate call adds noise and suggests a mistake. Each block should set the color only once, with no change to what appears on screen.

Right now, in each of the three blocks that draw the "solved" text, the code draws an outline by looping i and j from -2 to 2 and calling canvas.drawText at each offset. It then calls paint.setColor(0x22) twice, calls paint.setAlpha(200), and draws the text once more at x, y. The second setColor call does nothing, because it writes the same value again.

I'll remove the extra call in all three blocks and keep one setColor followed by setAlpha, so the order stays the same and the final paint state does not change. I could pull the repeated outline-and-fill sequence into a helper. That would be a larger refactor, though, and this cleanup only needs to remove dead code. Because the rendered output stays the same, no test needs to change.

The color value 0x22 has an alpha of zero, and it only shows up because setAlpha(200) runs afterward. Since this call is kept as it is, the colour on screen still needs a separate look.